Signing in with QQ or WeChat for the first time drops a brand-new account straight into the main screen, with no chance to fill in a profile. New social accounts should go through the same profile-completion step that regular registration already uses. Returning social users should still land directly on the main screen.

Right now the login callback reads the user fields (id, key, header, type, name) from the response. It always calls UserUtil.setIsLoginTrue, opens MainActivity and finishes. So it never tells a brand-new social account apart from a returning one. The server probably reports this through an "other" object holding a "firstlogin" flag. When that flag is 1, I want the same flow as after registration. I store id, key and type in MyMsg so TianXieActivity can save the profile, then start TianXieActivity with the name as an extra and return early. I skip setIsLoginTrue there, so the user is not marked logged in until the profile is done. A missing "other" object must fall through to the normal path.

TianXieActivity needs a check to confirm it reads the key from MyMsg and marks the login itself. A test should cover the whole path. The first QQ login opens TianXieActivity and the user is not yet logged in. Submitting a name opens MainActivity and saves it on the server. Logging out and signing in with QQ again goes straight to MainActivity under the same id and name, with only one user created.